Several cash-management plugins carry explicit casts that the compiler already makes unnecessary. Examples are casting the result of getEntryRowEntity to DynamicObject, or casting elements of a DynamicObjectCollection. These casts clutter the code and raise static-analysis warnings. Remove them without changing behaviour.

In the entry-row selection loop, each selected index is read with getModel().getEntryRowEntity("entryentity", index), and the result is cast to DynamicObject. That method probably already returns DynamicObject, so the cast adds nothing except a redundant-cast warning. The same pattern shows up in sibling plugins. There are casts on getSelectedRows(), on DynamicObjectCollection.get(i), on Optional.map(...).orElse(0L), and on typed Map.get calls. I'm dropping them all in one consistent pass rather than suppressing warnings.

The only risk is a place where the declared return type is actually wider than the target, because removing the cast there would break compilation. So the real check is that the project still compiles. Runtime behaviour can't change. Casts like (DynamicObject)getModel().getValue(...) stay, because getValue returns Object. No new test is needed. Existing tests for row selection should still pass: choseentryid values and sourceIds collected from the page cache, with a null when nothing is cached.